The `impageinfo` bean does not match the user info page data the server sends. Several fields are declared as strings but hold flags or numbers: `v1`, `cache`, `u`, `g2`, `r4` and `e`. Other fields the response carries have no place in the bean at all: the pay warning flag, the call report time, the pay user id, the risk tip, the tag version and a few more. Callers get the wrong types or lose the data. The bean should expose every field with its real type, so page code can read them directly.

Right now `impageinfo` is a plain Serializable holder. Many of its fields are typed `String` whether or not the value is text. `v1`, `cache`, `u`, `g2`, `r4` and `e` are all strings, and so are their getters and the `setCache` and `setG2` setters. The mapping to the server response is probably done by field name. So a boolean or numeric value lands in a string field or fails to bind, and every caller has to parse it again. Some keys have no field, so their values are simply dropped.

I want the field types to match the data. `v1`, `cache` and `r4` become booleans, `u` and `e` become longs, and `g2` becomes an int. I am also adding the missing fields: `tagVersion`, `z`, `isPayWarn`, `callReportTime`, `f`, `y`, `payUserId`, `p`, `l`, `d`, `riskTip` and `p2`, each with a read-only getter. I could keep the strings and parse them at each call site, but that spreads conversion code around and hides the real shape of the data. The neighbouring beans are being retyped the same way: `WindowInfoRepo`, `bannerList`, and `QuickAccostUserResult`, whose `e` changes from int to String. Fixing the type at the bean is the consistent choice. I keep the getter naming already used here: `getX` for the new booleans, like `getVipA`, and I leave the existing `isOnline`-style string getters as they are.

Changing these types breaks any caller that treats `getV1`, `getCache`, `getU`, `getG2`, `getR4` or `getE` as strings. Examples would be `equals` checks, `TextUtils.isEmpty` calls, or `setCache` and `setG2` being passed strings. Those call sites need a look and an update. Primitives also change what "missing" means. An absent key now reads as `false` or `0`, where before it was `null`, so any code that checked for null needs another thought. Because the class is Serializable, any cached serialized copies of the old shape probably will not read back cleanly either.

A test should parse a sample response with booleans, longs and ints in these keys and check that each getter returns the typed value. It should also check that a response without the optional keys leaves them at their default values without throwing.